The home screen hard-codes a lot of numbers: the 300-unit design width used for the viewport, button layout and spawn positions, the block fill alpha and outline width, the button edge shade factor, the grass image size and offset, the rotation pause length and the fly-in speed of the blocks. Shared values for these already exist elsewhere in the project, so the two can drift apart without anyone noticing. I want the home screen to take these values from the shared place, with the screen looking and moving exactly as it does now.

The home screen is built around a 300-unit design square. `show()` creates the `ExtendViewport` as 300 by 300. `createButtons()` derives `buttonSize` from 300, converts it to a pixel `textureSize`, centres the first button in the 300-wide area, and puts the sound button at 300 minus `buttonSize`. The scenery code scales width or height by 300 over the other side. Block setup passes 0.8f as the fill alpha and 4f as the line width. The button edge is shaded by 0.25f. `drawGrass()` uses -100, 593 and 1500. The block animation counts to 50 before rotating and moves in steps of 75 units. Everything outside this file that means the same thing comes from `Constants`, so these copies are a maintenance trap.

I plan to swap each literal for the matching shared value. That means `Constants.WORLD_SIZE` for 300, `BLOCK_FILLED_COLOR_ALPHA`, `POLYGON_HOME_LINE_WIDTH` and `COLOR_SHADE_FACTOR` for the colour and line values, and `GRASS_HEIGHT_SHIFT`, `GRASS_HEIGHT` and `GRASS_WIDTH` for the grass. `HOME_BLOCK_ROTATE_COUNTER_MAX` covers both places that compare `rotateCounter` to 50, and `HOME_FRAGMENT_SPPED` covers the 75-unit step. That spelling is odd, but I'll use the constant as it already exists rather than rename it here. A local class-level constant would be less work, but it would just move the duplication. Making the viewport follow `Constants.WORLD_SIZE` matters most, because the puzzle screens presumably share it.

The main risk is numeric types, and I need to check the declarations. `drawGrass()` does int arithmetic: `(screenWidth - GRASS_WIDTH) / 2` goes into an int and `showWidth` is an int. So `GRASS_WIDTH` has to be an int, or that code will not compile. `WORLD_SIZE` needs to be a float. If it were an int, `width * WORLD_SIZE / height` and `Math.round(height * WORLD_SIZE / width / cellSize)` could turn into integer division when `width` and `height` are ints, which would quietly shift the layout. `Constants.WORLD_SIZE / buttons.length` has the same problem. `GRASS_HEIGHT_SHIFT` has to be the positive 100, because I negate it to get y = -100. The comparisons `rotateCounter == HOME_BLOCK_ROTATE_COUNTER_MAX` use exact equality on an int counter, so that constant must equal 50. If it were a float, the comparison would still work, but an int is cleaner.

I'll also check each constant's value against the literal it replaces: 300, 0.8, 4, 0.25, 100, 593, 1500, 50 and 75. The point is a no-op refactor, and the comments in `createButtons()` and the animation code still describe those numbers. If the shared value differs, for example a different grass width or fly-in speed, the visuals change, and I'd rather find that out now than treat it as intended.

Some numbers I'm leaving alone: the 150f default offset in `calDx`, the 60f pads and height margin in the spawn code, the 6f edge width, and the 2, 35 and 0.5f block arguments. None of them has an obvious shared counterpart, and the 150f is probably half the world size. I'll keep this change to the values that already have named equivalents and not invent new names.

Testing is mostly a regression check. The home screen should render identically at a portrait and a landscape resolution: the same button size and position, the same sound button spot, and grass at y = -100 clipped or stretched the same way. The blocks should still fly in at the same speed, and the last one should pause and rotate on the same count. A unit check that asserts the `Constants` values equal the old literals would pin the no-op down cheaply.